The view binding classes, StreakViewBinding among them, find their child views through a static helper `F` on a class `c` in the `com.payu.custombrowser.util` package. That is a payment SDK's internal utility, so layout code is tied to a third-party library that has no connection to it. If the SDK is updated or removed, the UI bindings could break. The bindings should find child views through the standard view-binding support that layouts normally use. Behaviour must stay the same: every required view is checked, and a missing one still aborts the bind and reports that view's id.

Today StreakViewBinding's bind logic sets `id` to each required view id in turn: cvStreak, fire_animation, ivBgFlames, llProgressLayout, pbStreakProgress, rlProgressAndText, rl_timeText, tvProgress, tvStreakDays and tvTimeLeft. After each assignment it calls `c.F(id, rootView)`, casts the result, and leaves the `missingId` block on null. The only link to `com.payu.custombrowser.util.c` is that lookup. The name `c.F` says nothing about what it does. From how it is used, it returns the child view with the given id, or null. The dependency exists only for this lookup, and it couples generated-style layout code to a payment library.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract: it returns the matching child or null. The argument order is reversed, with the root first and the id second. Every call site needs its arguments swapped, and I have to get that right for each one. I could write a local helper in the project that wraps `findViewById`. But the other binding classes are moving to `ViewBindings` too, and using the library method keeps them consistent with what the view-binding plugin itself emits, so no in-house utility is needed.

Edge cases: the pattern depends on `id` being assigned before each lookup, so that a break reports the right missing resource. I keep that ordering. The fire_animation check only tests for null and does not keep the view, so it stays a bare null test. The cast of rootView to LinearLayout for rootLayout is unrelated to the lookups and stays where it is. Probably `ViewBindings.findChildViewById` searches descendants the same way `c.F` did. If `c.F` did anything extra, nested includes might resolve differently, so that assumption is worth checking.

Other files change the same way: DashboardBinding, LearnFragmentBinding and HeaderCourseBinding, where the calls use the fully qualified name. Once every call site is moved, the payu import should disappear everywhere. I also need to check that the build has the viewbinding artifact, and whether the payu dependency is still needed for actual payment code.

A test should inflate the streak layout and bind it, then assert that the fields are the expected views. It should also remove one required child, for example tvTimeLeft, and check that binding fails with an error naming that id rather than a neighbouring one. A call that still has its arguments in the old order would not compile, because the root is a View and the id is an int.